The static preference field named `alternativeServerEnabled` gets set to true whenever any alternative-server or signup-server setting changes. It does not say whether an alternative server is in use, so readers misread it. It should be named for what it tracks, a pending settings change, so the reload logic reads correctly.

In PtPreferences the static Boolean `alternativeServerEnabled` starts as false. The preference change handling sets it to true when any of the alternative server keys changes, including `alternative_signup_server` and `use_alternative_signup_server`. The comment there says the stored values are not read. So turning the alternative server off also sets "enabled" to true. In PtMainActivity, `handleAlternativeServer` checks the flag, marks the web view for reload, loads the start URL and then resets the flag to false. Its own log line already calls it a "settings changed" condition. The name is the only problem; the behaviour is right.

I'll rename the field to `alternativeServerSettingsChanged` rather than rewrite the listener to store the real enabled state. Storing the real state would change what the flag means and break the reload-on-any-change logic. Every reader and writer has to move together, including the reset in `handleAlternativeServer`. Any other uses should be found with a project-wide search. Tests should show that toggling the setting off still triggers one reload and then clears the flag.